ProfileService declares its suspend-style methods with a ResumeCallback parameter and takes a UserConfig in write. Those signatures no longer line up with the Kotlin implementation, which overrides them as suspend functions and stores UserCredentials. Implementers and callers need the interface to match the real coroutine contract so the code compiles and works.

Today ProfileService declares clearUser, fetchUserId, serializer and write with a trailing ResumeCallback parameter, and write takes a UserConfig. UserRepository implements this interface in Kotlin with suspend overrides. Those overrides are write(user: UserCredentials), fetchUserId(), clearUser() and serializer(phoneNumber). A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and which returns Object. So a ResumeCallback parameter cannot match, and neither can UserConfig against UserCredentials. I could wrap or adapt ResumeCallback, but that would break the override relationship. Declaring Continuation with the same variance is the only form the Kotlin compiler will match.

The fix is to import Continuation and keep the Object return types with the `? super` bounds. I also change write's parameter to UserCredentials and update the doc comment. Other places that still use ResumeCallback or UserConfig probably need a look. The UserRepository diff also drops the override on getUser, so getUser is probably no longer declared on ProfileService or its parent SourceFactory, though that is worth checking. A test should call the repository through the interface and confirm that fetchUserId returns the stored phone number and write saves the credentials.